The receiver types handed to the screens' composable content have vague, interchangeable names. Two of them differ only by "Scope" versus "Context", and the pair-of-floats value given to the canvas is just as generic. Reading a call site in the main activity does not tell you whether a block is laid out in a column, in a row, or inside an animated show/hide section. A wrong pick only fails at runtime, when the content casts its receiver. Name these types after the Compose layout concepts they stand for, so call sites explain themselves, with unchanged behaviour.

Right now every screen function in MainActivity builds its content lambdas and invokes them with a freshly made receiver. The scaffold, the pro sheet, the search panel, the usage banner, the main app list and the "back to apps" block after cleanup all get `new ComposeContext()`. The app detail card, the sort menu, the security sections and permission group picker, the unused-apps card, the list-state block and the cleanup header all get `new ComposeScope()`. The tab selector and the scan header get `new ActionScope()`. The confetti canvas is sized with `OffsetValue.of(1080F, 72F * rows.size())`.

The problem is that these names carry no meaning. `ComposeScope` and `ComposeContext` read as synonyms, yet they are distinct classes. Each receiving lambda casts its first argument to one specific type, for example `(ComposeScope) p1` in ComposableLambda case 0 and `(ComposeContext) p1` in case 1, and then calls `getClass()` on it. Passing the wrong one compiles fine and throws a ClassCastException only when that branch composes. Naming them after what they model makes a mismatch visible to a reader. The stacked card content is column content, the tab strip and scan header are row content, and the conditionally shown panels are animated-visibility content. So ComposeScope becomes ColumnScope, ActionScope becomes RowScope, ComposeContext becomes AnimatedVisibilityScope, and OffsetValue becomes Offset.

I could instead collapse everything onto one shared receiver type, or stop passing a receiver at all. The lambdas rely on the cast and the `getClass()` null check, though. Merging the types would throw away the only structural hint about where each block sits, and passing null would fail that check. A straight rename keeps the call shapes, argument order and group keys exactly as they are and changes nothing at runtime, which is what I want here.

The part that needs care is keeping every pair consistent. Each `invoke` in MainActivity has to pass the same renamed type that the target branch casts to. ContentBlock cases 0 and 1 take the column type and case 2 takes the animated-visibility type. ComposableLambda cases 0 and 2 take the column type and case 1 takes the animated-visibility type. The remaining ComposableLambda, ContentBlock and PermissionPageLambda branches, along with AppItemContent and ScreenContentLambda, probably need the same check. Neighbouring classes such as the text-style and icon types in ComposableLambda get clearer names in the same sweep, and the glue test's own references have to follow. Any other class that still imports the old names will also need updating, so I'll search the whole project rather than trusting the files I've opened.

For `Offset`, the DrawScope here uses it as a width and height pair, not a position, so the rename is about the value's shape rather than its role. I won't change what DrawScope does with it. The canvas still gets 1080 by 72 per row, and `canvas.ops` is still attached to the "canvas" leaf.

For tests, the existing ComposeGlueTest case that hosts ComposableLambda(4) with a column receiver should still produce a dump starting with button "Actions", and should still recompose when the content is swapped. I'd also like a test that composes each screen of MainActivity once with its conditional flags switched on: proSheet, searchOpen, showUsageBanner, hasUsageAccess, a finished scan and visibleFlag. That way every cast path runs, and a receiver mismatch fails in a test instead of on a device.